The red-envelope list on the sign-in promotion reward screen uses the binding ItemPromotionSignRedEnvelopeBinding, whose name does not follow the project's layout naming convention. The layout file is being renamed to match that convention. The adapter must keep compiling and keep showing the same red-envelope items with the same click behaviour after the rename.

RedEnvelopeAdapter inflates its rows through ItemPromotionSignRedEnvelopeBinding in onCreateViewHolder. RedEnvelopeViewHolder keeps that binding and uses it in bind, together with setSafeOnClickListener and the view model. The generated binding class takes its name from the layout file. Once the layout is renamed, probably to sign_red_envelope_item, the old class is gone and this file no longer compiles. The fix is to use the new generated name, SignRedEnvelopeItemBinding, in three places: the import, the inflate call, and the view holder's constructor parameter. I keep the inflate arguments and the bind logic unchanged. A type alias would only hide the inconsistency, so I don't use one.

Other things still need a look. The layout file itself must be renamed, the view IDs bind uses must stay the same, and any other code that references the old binding or layout name needs updating. Searching the project for the old name should catch those. There is little to unit test here. A clean build, plus a check that the list renders and that tapping an item still fires its handler, should confirm nothing broke.